In the consult order screen, the order-action callback's parameter names do not match what they carry. The one named "action" is really the order state, and "callUsage" is really the action type. Rename them so the code reads correctly, without changing any behaviour.

Right now `onOrderAction(position, action, callUsage)` stores `action` into `orderState` and `callUsage` into `actionType`. It then branches on `callUsage` (0 or 2) and switches on `action` (for example, 2 shows the accept-order dialog). So the name `action` holds a state, and the real action arrives under an unrelated name. Anyone reading the switch or the branch has to translate in their head. That is an easy way to pass arguments in the wrong order later.

I'm renaming the parameters to `state` and `action` so they line up with `orderState` and `actionType`. The body then reads as "switch on state when action is 0, dial when action is 2". Every use in the body changes together, and nothing else does: Java binds arguments by position, so callers keep working. The interface declaring this callback probably uses the old names too. Updating it for consistency is worth a look but not required.

A test only needs to pin that behaviour is unchanged. Action 0 with state 2 should still prompt the accept dialog. Action 2 should still read `book_user_phone` for the selected position and show no dialog when that number is zero.